The ride's share requests are delivered through a single-consumer queue that the ride screen's share sheet drains. The shared flow observer also needs to collect them under the name it expects, `commandEvents`. Every active observer should see each share, not just whichever one takes it first.

Today `shareEvents` is a `Channel` of capacity 1 with DROP_OLDEST, and `ShareContentEffect` reads it through `receiveAsFlow()`. A channel fans out: each element goes to exactly one receiver. If ObserveFlowCoroutine also collected it, the two collectors would split the shares between them. I want broadcast behaviour, so I am turning it into a `MutableSharedFlow` with `extraBufferCapacity = 1`. I will expose a `commandEvents` getter that returns the same instance rather than a second flow, so there is one source of shares. `ShareContentEffect` then collects the flow directly and drops its `receiveAsFlow` import.

The semantics change at the edges. With no replay, a share emitted while nobody is collecting is lost, whereas the channel kept one. When the buffer is full, the overflow policy is now the default SUSPEND, not DROP_OLDEST. ShowOrderInfoTask's send call probably needs to become `emit` or `tryEmit`, and that still needs a look. A test should check that a single emission reaches both collectors exactly once.